AlertDialogHolder is imported from many different packages across the app, and data-binding roots are fetched through an unclear `e()` accessor. Each file should reference the one dialog holder location and use the standard `getRoot()` on bindings, so the code compiles consistently and reads clearly.

Right now BizTripReceiptAdapter imports AlertDialogHolder from app.common. Other files pull the same class name from common.ui.dialog, base.ui.util, base.helper.util, shared.core.holder and more. The holder has to live in one place, app.util.dialog, and every importer needs to point there. Otherwise the files disagree about which class they use, and any stale package breaks the build. ReceiptViewHolder also passes `binding.e()` to the ViewHolder constructor. What `e()` returns is unclear at the call site. Data binding's `getRoot()` is the documented accessor for the root view and says what it means. So I will switch to it rather than keep the odd name.

This file needs only the import change and the constructor change, and I will update the sibling adapters and activities that call `e()` in the same way. Other odd member names, like `a(...)` on LiveData, probably need the same review. The check is a clean compile plus each adapter inflating rows with the correct root view.